The script engine's input handling relies on bare integers. Key codes such as 50, 56, 53, 52 and 54, game actions such as 1, 6, 8, 2 and 5, and command types such as 2, 3, 4 and 7 all appear as raw numbers. A reader has to look each one up in the MIDP documentation to find out which key or command it means, and the file needs a comment just to explain the game-action numbers. The rest of the UI code has the same problem with fonts and anchors. I want the engine to spell these values out using the platform's names, so the behaviour can be read directly. The behaviour itself must not change.

Right now onKeyPressed checks raw key codes first. 50 and 56 set scrollDelta to -1 and 1, 53 sets fire, and 52 and 54 set sideDelta. Any other code in the range 48 to 57, plus 35 and 42, is swallowed. Only after that does the method fall back to the game actions 1, 6, 8, 2 and 5. The command listener switches on getCommandType with cases 2, 3, 4 and 7, and the command-refresh loop skips type 2 when mode is 3 and the buffer is non-empty. These are the ASCII digit codes and the MIDP constants. Canvas.KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Command.BACK, CANCEL, OK and EXIT are 2, 3, 4 and 7. The numbers are correct. They are just opaque.

My plan is to write each number as its constant, using the Canvas and Command static fields. That means importing Canvas, since the file currently imports only Command, Graphics and Image from lcdui. The explanatory comment about the game-action numbers becomes redundant, so I'll drop it. The comment about swallowing other digits still explains intent, so it stays. Every one of these fields is a compile-time constant, so the switch cases stay legal and the compiled values don't change. I could have added local named constants in ScriptEngine instead, but that would copy values the platform already defines. It would also diverge from how the other classes are being cleaned up: MainCanvas's command-side switch and font, and SceneRenderer's Font.getFont and anchor arguments, get the same treatment with Font and Graphics names.

A few details need care. The digit range check keeps its inclusive bounds, now written as KEY_NUM0 to KEY_NUM9. The order of checks must stay the same: specific digits first, then the swallow rule, then the game actions. The swallow rule only works if it runs before the game-action checks. In the command switch, the CANCEL case must stay an empty break, and BACK keeps its guard on mode 0, 1 or 3.

No behavioural test should change. The existing SceneRenderer test only swaps its font arguments for the named equivalents. If I add a check here, it should assert the mapping: KEY_NUM2 and UP scroll up, and another digit such as KEY_NUM1 is swallowed even when its game action is UP.